Removing all services sometimes leaves one behind. If the same identifier is registered in both modes (mobile-app id and project id), only one of the two is removed. Its AID stays registered with the phone, and the caller never gets a removal event for it. Every service should be removed, whatever identifiers they share.

Before calling removeAid, the method copies the services. It has to, because removeAid takes entries out of services while they are being walked. The copy is an ArrayMap keyed by identifier, with the mode as the value. So when the same id appears in both AidMode values, the second put overwrites the first, and only one mode ever reaches removeAid. The fix is to copy the AidService objects themselves into a plain ArrayList and read getIdentifier and getMode from each one. That keeps every pair, and the Map, Set and entrySet handling is no longer needed. I don't re-key the map on an id-and-mode pair, because the service objects already carry both values. If the list somehow held the same pair twice, the second removeAid would probably throw an NfcException, which the existing catch ignores.

AidMode now lives in lib rather than aid, so the import changes with it. A test should register one id in both modes, remove all, and expect two "removed" events. It should also check that no AID group is left registered.